NoDataStateError must build against DataState.FullScreenError as it now declares its parameters. Today it passes null for the unused message and string argument arrays, plus two trailing values, 16285 and null, that the base class no longer takes. Any consumer reading those arrays, for example through toEmptyStateData, should get empty arrays, never null.

The constructor sends its varargs into the second superclass slot, which is titleArgs. It leaves message null, passes null for messageArgs, titleArgsString and messageArgsString, sets title to 2132018279 and isRetryRequired to true, and ends with 16285 and null. FullScreenError now has exactly fourteen parameters. Its four array parameters are non-nullable and default to empty arrays. The current call therefore has the wrong arity, and its nulls break that contract. Kotlin probably rejects them at runtime when a Java caller passes them in. I'm passing new Integer[0] and two new String[0] and dropping the two trailing values. The sibling errors need the same treatment.

The doc comment also has to change. It says the true seventh argument sets this class apart from its siblings. NoNetworkStateError, TimeoutStateError and ServerStateError now pass true as well, so that claim is stale.

A test should construct NoDataStateError with and without arguments. It should check that titleArgs holds what was passed, that the other three arrays are empty and not null, that message is null, that title is 2132018279 and that isRetryRequired is true. An explicit null varargs array would probably still fail and needs a look.